The splash screen's startup code depends on DisplayHistoryUploadTask only to cast a null listener when it asks MemberCardLogManager to send unsent logs. That coupling adds noise and an import with no real purpose. The startup flow should keep behaving exactly as it does now, without that dependency.

During the post-login startup path, SplashActivity calls sendPendingSync and then sendUnsentLogs on the MemberCardLogManager instance before starting MainActivity and finishing. The second call passes null cast to DisplayHistoryUploadTask.DisplayHistoryListener, and that cast is the only reason the class imports DisplayHistoryUploadTask. A cast like this is usually there to pick between overloads. I still need to confirm that sendUnsentLogs now has a single overload that takes a reference type. Otherwise a bare null becomes ambiguous and will not compile.

If the overload check holds, I pass plain null and drop the import. The call still passes no listener, so runtime behaviour is the same. I am not adding a no-op listener instead, because it would change nothing and add clutter. A build is the main check here. A test only needs to confirm that the splash path still calls both log methods and then opens MainActivity.